The dictionary-backed text field and the multi-tap input code it builds on have names that say the wrong thing. The base class is called TextField2, the method that returns the dictionary resource path is called getMaskedText, and a line reader sits in a variable named inputStreamReader. In the multi-tap editor, insertChar and replaceCharAt each do the other's job. Each name should describe what the thing does, and behaviour must not change.

Today the dictionary TextField extends TextField2, which types by multi-tap and draws a picker strip of candidate characters. Its private static getMaskedText only returns dictPath, which then goes to getResourceAsStream. The name is confusing because the multi-tap field also builds a genuinely masked string, with asterisks or the pending candidate, for hidden input. The local inputStreamReader holds a LineReader, not an InputStreamReader. None of this is a bug, but each name points a reader at the wrong code. The multi-tap editor is worse: the helper that writes into the text is called replaceCharAt and the one that overwrites the previous character is called insertChar. So cycling taps and first presses read backwards. I rename rather than add comments, because comments would only paper over names that misstate what the code does.

In this file I point the superclass at the renamed multi-tap type, call the path getter getDictionaryPath and call the reader lineReader. I change every use of the reader, including readLine and the close in the cleanup, so nothing stale is left behind. Beyond this file, the same clean-up touches the multi-tap field class, its test, and the editor. In the editor that means getCaretIndex becomes a tap-index name, offsetInItem and getItemLength become line-based names, and the two character helpers are swapped. Any other callers of the old class name still need a look. The existing multi-tap tests should pin down that cycling, held-key digits, number mode and hash-delete behave exactly as before under the new type name.